The driver has more than one idea of which window is on top. The random explorer and the screen printout pick the popup, else the dialog, else the activity, each repeating that choice inline. Scripted popup taps look up a popup window in yet another way. When these disagree, a script can fail with "no popup window shows for …" even though the printout lists a popup, or it can tap a different window. Every path should agree on the topmost window.

The choice of top window appears twice as the same nested conditional. The explore loop uses it for the fallback tap when `quiet == 20`, and `print` uses it to pick the root it describes and saves as a picture. The rule is: `popup.getContentView()` if a popup is up, else the dialog's decor view, else the activity's decor view. I'll move that expression into one private static helper taking the activity, dialog and popup, and call it from both places. Then a later change to the rule happens once. The helper keeps the same order, so the tap and the printout still land on the same view.

The real divergence is in `popup(String popupTaps)`. It asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and checks `isShowing()` itself. The rest of the driver goes through the existing `popup()` method, documented as returning the popup showing over the current screen, or null. Whatever extra filtering `popup()` does, and it is probably more than the latest-window check, the scripted path skips it. So a script can see a different popup than the printout describes. I'll switch it to `popup()` and drop the separate `isShowing` test, on the reading that null from `popup()` already means nothing is showing. That reading still needs a check against `popup()`'s body. A test should show a popup, run a popup tap script against it and see it succeed. With no popup up, it should get the "no popup window shows for" error.